The chat server tests cover only a few cases today: sending and reading between two users, groups showing their members and messages, and a user's personal page listing their public share. Three behaviours the replacement server is supposed to enforce have no tests. A recipient who has blocked a sender should not receive that sender's messages. Joining a group should work only with a genuine invitation sign. A phone contact's number should find the user who signed in with it. Add tests that pin these down so regressions show up.

The test class drives real jobs against the replacement server with Robolectric. Users sign in one after another through a `signIn` helper that returns their uk. Each job reports through a shared `receiver`, and the helpers `codes()`, `result()` and `column(uri, name)` read back what the jobs reported and what landed in the providers. The existing tests cover sending, reading, opening and saving messages, group membership and messages, and the personal-page share list. Blocking, invitation signs and contact matching are never exercised. The class comment also describes only two users and the original scenarios, so I'll widen it to list the new cases.

For blocking, I sign in bob, then alice, and have alice run `BlockRelationJob` against bob's uk. Then I sign bob back in and send alice a message with the existing `send` helper. The interesting part is what bob's side shows. The expected codes are 1 then 2, which I read as the block succeeding and the send being refused. The message should still appear in bob's list for alice with send_state "2", so it is kept locally as not delivered rather than dropped. That is what the test should pin, not just the code.

For invitations, alice creates a group with bob and reads the group id from the `CreateGroupResponse` parcelable. She then runs `InviteUserIntoGroupJob`, whose result is a link string. I parse its query parameters sign, inviteTime and uk rather than computing a sign myself, so the test doesn't depend on how the server derives it. Carol then tries `JoinToGroupJob` twice with the same time and uk: first with "forged", then with the real sign. A loop over the two signs keeps both attempts identical except for that one field. After listing the group users, the codes should read 2, 1, 1: the forged join fails, the real join succeeds, and the listing succeeds. Carol's uk must show up in the group people uri. Checking membership after the forged attempt alone would also be worthwhile, but the ordered codes already show it was refused.

For contacts, I sign in with a phone number as the account name, "13800001234", so that user's uk is the one the match should return. Then alice signs in. `MatchingContactsJob` reads the device contacts, so I register the stub `PhoneDataProvider` with Robolectric under its authorities joined by ";". That needs a `ProviderInfo` carrying the combined authority string. I insert a raw contact and a phone data row through `ContactsContract`. I deliberately write the number with spaces, "138 0000 1234", because real contacts are formatted that way and the match should normalise it. The expectation is that the contacts uri for alice's bduss holds exactly one row, whose uk is the phone user's. Using an exact list rather than contains also guards against stray matches.

Beyond this test class, nothing else should need to change if the server and stub provider already behave this way. I still need to check that `PhoneDataProvider.AUTHORITIES` is accessible and that the contact job doesn't need extras in its intent. The new imports follow from this: ContentUris, ContentValues, ProviderInfo, ContactsContract, TextUtils, ContactUris and PhoneDataProvider. BlockRelationJob, InviteUserIntoGroupJob, JoinToGroupJob, ListGroupUserJob, CreateGroupJob and MatchingContactsJob probably resolve through imports that are already there.